Books that the app recommends onto the shelf at start-up pile up: every cold start can add another one, and the old recommendations never leave. After a few launches the shelf is cluttered with suggestions the user never chose. The shelf should hold only the three newest recommended books. When a new recommendation arrives, every older one beyond those three should leave the shelf and be forgotten as a recommendation. Books the user added must not be affected.

Today ShelfRecBookManager records which shelf books came from a recommendation, through addBookId and containsBookId, and keeps them in bookTimes. As far as I can tell nothing ever trims that record or the matching DBAdapter rows. So a cold start that fetches a new recommended book, such as 10001 in the test backend, only appends to the shelf. The cause is simply that there is no cap. I want the cap applied at the moment a new recommendation is stored, so the shelf and the record shrink together.

I'll apply the cap when the new book lands, not in a periodic cleanup and not inside addBookId alone. The manager only knows ids. Removing the book from the shelf also means deleting it through DBAdapter, or the entry would vanish from bookTimes while the book stayed visible. Ordering has to follow the time each book was recommended, newest kept. Several ids can be recorded within the same moment, so ties need a stable order that falls back to insertion order. Pruning must also handle a record already well over the limit, not just drop one book per start. I'll check that books the user added never enter this record, so they can't be swept away.

The test seeds five recommended books, 201 to 205, oldest first, then opens the shelf and waits for 10001. It should pin down that 10001, 205 and 204 stay on the shelf. Books 201 to 203 must be gone from the database and no longer known to the manager, and bookTimes must hold exactly three entries. bookTimes has to be reachable from the test.